Incremental ticket download sometimes asks the server for changes since the wrong moment. The "since" value sent after a session's last synchronization is built as seconds, a dot, then the millisecond remainder. The remainder is not zero-padded, so a timestamp ending in 005 ms goes out as ".5" and reads as half a second. Some changes are then skipped or fetched again. The value should always carry three millisecond digits, whatever the device locale. Separately, a failure while storing downloaded tickets must not leave the database transaction open.

Today `downloadTickets` builds the path segment for an incremental sync by joining `lastSynchronization / 1000`, a dot, and `lastSynchronization % 1000`. This works only when the remainder has three digits or is zero. For 1700000000005 ms the result is "1700000000.5". A server that reads this as decimal seconds sees 500 ms instead of 5 ms. The same happens for 050, which comes out as ".50". Which tickets a device receives then depends on when it last synced. That is subtle enough to be worth pinning down with a test.

The fix is to format the fraction with a width of three and leading zeros, and the seconds as a plain integer. I'll use `String.format` with "%d.%03d". I'll pass `Locale.US` explicitly, because `String.format` uses the default locale. A locale with non-ASCII digits could otherwise produce something the server can't parse. Manual padding, such as prepending zeros based on length, would also work, but it is harder to read. A `BigDecimal` division would bring in scale handling for no benefit. The timestamps come from `Date.getTime()` and are probably never negative here, so the sign of the remainder is not a concern.

While in this method, I also want to fix the transaction handling. `database.beginTransaction()` is followed by the update and insert loop, then the sessions update, then `endTransaction()`. Nothing guards against an exception in between. If the loop throws, for example on a null `modifiedOn` or `accessOn`, or an SQLite error, the transaction stays open. The next iteration or other database users could then hang or misbehave. I'll wrap the loop and the sessions update in try/finally so `endTransaction()` always runs. The body stays the same. The local `access` alias and the `maxModificationTime` reset just move inside the try.

One thing I am not changing, but that still needs a look: no `setTransactionSuccessful()` call appears in this method. If `TicketDbHelper.beginTransaction` and `endTransaction` simply delegate to the Android `SQLiteDatabase`, the writes would be rolled back. I'd rather confirm what the helper does than change commit behaviour silently as part of this fix.

For the test, I'll subclass `ApiClient` and override `request` to record the path and return "[]". I'll give it an empty `Auth`, a session with id 1 and `lastSynchronization` of 1700000000005 ms, then call `downloadTickets`. The assertion is that the only requested path is exactly "download/1/1700000000.005". That value covers the single-digit remainder that triggered the bug. The empty response also exercises the early `continue`, so the transaction code isn't touched in that test. This requires `apiClient`, `sessions` and `downloadTickets` to be reachable from the test package, and `ApiClient.Auth` to be constructible there, so I need to check their visibility.